Every Robolectric activity and fragment test repeats the same fixture. It starts the fake WypServer, points the HTTP proxy properties at it, logs in for a session when one is needed, and tears it all down afterwards. The tests also borrow looper-polling helpers from one another, so AppIntroduceActivityTest calls SuggestionActivityTest's dialog wait. I want one shared, reusable fixture and shared wait helpers so that each test states only what it checks.

AppIntroduceActivityTest currently does the fixture work itself. It builds a WypServer in @Before, sets http.proxyHost to the loopback address and http.proxyPort to whatever port start(0) returns, and in @After stops the server and clears both properties. For its dialog it reaches into SuggestionActivityTest.awaitDialog, a static helper that idles the main looper and checks the latest dialog's view tree for the text. That ties one test class to another's internals. The same setup also appears in SuggestionActivityTest, MineFragmentTest and WXFriendsActivityTest, with a login step added in each of them.

I'll move the setup into a JUnit rule, ServerRule. It can take an optional login code, so SuggestionActivityTest passes "code-u1" and this test passes nothing. The rule must stop the server and clear the proxy properties even when a test fails, and it must set up in the same order as before. The polling helpers go into a shared StartApp class as dialogWith and waitFor, with the same timeout-then-fail behaviour. I chose a rule over a common base class so each test keeps its RobolectricTestRunner and the fixture stays opt-in. The version test itself should still assert the installed version text and the "当前已是最新版本，无需更新" dialog. The other test classes also need to switch over, and some of them do extra setup after login. MineFragmentTest sets a user name and WXFriendsActivityTest initialises a database, so I need to check where that work now lives.